Registering and resetting a password appear to break when the values contain a space or a symbol such as "#". A company name like "黑马 商贸" should be stored as the employee's department exactly as typed, spaces included. Passwords like "Mei#5530" or "fang#2026" should be accepted as typed, so that logging in with them afterwards works. Users should be able to use ordinary punctuation and spacing without getting locked out.

In the registration test, the company name is "黑马商贸" and the password is "abc123". The test then checks the saved employee's department and logs in with that password. The forgot-password test sets "fang2026" and logs in as wangfang with it. Every one of these values is plain letters, digits or CJK characters, so nothing checks how the screens carry a space or a "#" through to the backend. If the request text is built without escaping, a "#" could cut the value off as if it began a fragment, and a space could be lost or mangled. The user would then end up with a password they cannot log in with, or a department that differs from what they typed. The request-building code behind these screens still needs a look to confirm where the encoding goes wrong.

I'll fix the encoding where the register and forget-password requests are built, not limit what users may type, because these are legitimate inputs. In the tests I'm putting a space in the company name and a "#" in both passwords, while keeping the rest of each flow the same. The tests must pin down three things. The stored department must equal "黑马 商贸" exactly, with the space. Login must succeed with "Mei#5530" after registering. Login as wangfang must succeed with "fang#2026" after the reset, which typed the same value into both password fields.